After signing out from the profile tab, the remembered OAuth subject stays set. The app can then come back up as if still signed in on its next start. Signing out, or resetting the login after a backend change, should leave the app fully signed out across restarts, and the profile test should check this.

Today `AuthManager.logout` clears the OAuth store and the account data, but it does not touch `OAuthManager`'s subject. `reset` has the same gap. The subject therefore outlives the sign-out, and the next app start probably reads it and treats the user as signed in. The test base class `SignedInStart` hides the problem: it calls `OAuthManager.setSubject(null)` by hand after `logout`, so the tests never see it. I'll move that call into `logout` and into `reset`, right after `clearStore`. Then every caller gets it, and the test helper no longer needs the line or its import.

In `ProfileTabTest`, the logout case already checks that the state is UNAUTHORIZED and that `calsaRaId` is null. I'll add a check that `OAuthManager.subject` is null, so the profile button's sign-out pins down that the next start begins signed out. The early return in `logout` when `canLogout` is false still skips this, which fits, because in that case nothing is cleared.